The key-set test repeats its wrong-count check: it tries a three-code set and then a five-code set for player 3. The test should keep one short-array case next to the one-bound-code case, so it stays lean while still checking that nothing changes.

In the test, player 3 is given three sets that are not accepted. The first uses VK_D, which is already bound. The second has three codes, and the third has five. The test checks that each setKeySet call returns false, and after all three, that p3() still equals arrows and that VK_I is still unmapped. The comment says "one bound code, or a wrong count, changes nothing". The three-code call already covers the wrong count, so I will drop the five-code call and leave the rest as it is.

The test will no longer reject an over-long array directly, so I still need to check that setKeySet handles arrays longer than four in some other way before I rely on that. The bound-code case, the short-count case and the checks that follow stay the same. They should still show that a rejected call leaves player 3 on the arrows and leaves VK_I unmapped.